The deposit detail screen uses a field named `isPaid` to mean that a deposit status check is in flight. That name says the deposit has been paid, which misleads anyone reading or testing the screen. The field should be renamed to reflect what it really tracks, and behaviour should stay exactly the same.

In the click listener's default branch, the status check returns early if `activity.isPaid` is true. Otherwise it reads the login token, sets `isPaid` to true, and starts an `HttpRequestTask` for "deposit/status.php" with a `DepositCallback`. The callback sets the flag back to false on every status reply and on errors, before it checks for success. So the flag is only a busy guard that stops duplicate requests. It never reflects payment. The comment even has to explain that "isPaid serves as the busy flag", which is the smell. I'm renaming it to `isCheckingStatus` and leaving the logic alone, so that the name carries the meaning and the comment can just state the invariant.

The public field on `DetailDepositActivity` has to be renamed too, and so do both assignments in `DepositCallback` and the assertions in `DepositTest.checkStatus`. Other places that read `isPaid` probably still need a search. The test should pin down that the flag goes true on click and returns to false once the reply arrives.